The airport Street View screen relies on unexplained literals. The "not available" toast passes a bare integer cast for its duration. The toolbar title is set through a redundant int cast. The place list is a raw ArrayList, so the adapter has to cast every element back to PlaceItem. The code should state its intent with the framework's named values and typed collections, keeping the behaviour exactly as it is.

At present, when no activity in the Google Maps package resolves the Street View intent, AirPortViewsActivity shows a toast with a duration of (int) 1. A comment has to explain that this means LENGTH_LONG. The title is set with (int) R.string.airports, and that cast does nothing. The places go into a raw ArrayList. In StreetViewAdapter this forces casts to PlaceItem in onBindViewHolder, in getItemViewType and in the click handler. I plan to use Toast.LENGTH_LONG, which is the same value, and to drop the useless cast. I will also declare the list as ArrayList<PlaceItem> with the diamond, and drop the comment that only decoded the number. Runtime behaviour should not change.

The same pattern repeats elsewhere, so I'll apply it consistently. AquaViewsActivity gets the same toast, title and list cleanup. The other views activities replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. StreetViewAdapter's casts can then go away, assuming its items field is typed as a list of PlaceItem; I need to check that field. There is no behaviour to pin down beyond what exists. A smoke test is enough: tapping a row with Maps absent still shows the long toast, and the list still renders and dispatches each item's own position.